The transit screens still report analytics through the old `analytics` package: screen views for the ticket wallet and disruptions screens, and the event sent when the planner options are shown. The app's analytics now live in the `app.net` module, so this file should report the same screens and the same event through that module. Then there is one consistent tracking path, and the old package can eventually be dropped.

Right now this file imports `EventName`, `ScreenName` and `Tracker` from `analytics`. It passes `ScreenName.ticket_wallet` and `ScreenName.disruptions` to `MergedHelpers.g3` when the composables run. In the planner options branch it calls `Tracker.a.a(EventName.planner_option_show)`. I'm moving these to the `app.net` equivalents: `ScreenKey` for the screen identifiers, `AnalyticsEvent` for the event, and `AnalyticsTracker.instance.logEvent(...)` for the call. The enum constant names stay the same, so this is a type and receiver swap, not a rename of what gets reported. I still need to check that `MergedHelpers.g3` now takes a `ScreenKey`. If it still expects the old `ScreenName`, the code won't compile. Since no other file changes with this one, that signature would already have to accept the new type. I also need to confirm `ScreenKey` really defines `ticket_wallet` and `disruptions`.

I'm not wrapping the call or adding an adapter over the old `Tracker`. That would keep both paths alive, which is the thing this task is meant to remove. The existing comment says `planner_option_show` fires on every pass through that branch, not once per opening. I'm keeping that behaviour as it is, because changing when the event fires is a separate decision from the migration. A test should pin down that showing the planner options logs `planner_option_show` through the new tracker, and that the two screens report the expected screen keys.